When many threads borrow from and close objects in SafeObjectPool at the same time, the per-thread bookkeeping can get corrupted. Entries may be lost or left behind, so the thread counters and the active count no longer return to zero. Concurrent borrowing and returning should leave that bookkeeping consistent.

SafeObjectPool tracks per-thread state in two plain HashMaps. threadCounterMap maps a thread name to a counter, and objectMap maps a thread name to a WrappedObject. Both are shared across every thread that borrows from the pool. Judging from the bookkeeping method names, they are probably read and written on borrowObject and on tv_close. A HashMap is not safe under concurrent puts and removes: a resize can drop entries, and lookups can see a stale state. When that happens, counters leak or a thread's object is lost.

I'll wrap both fields with Collections.synchronizedMap and declare them as Map. That is the smallest change that keeps the existing call sites working. It does not make compound get-then-put sequences atomic. Each key is a thread name, so a thread mostly touches only its own entries, and per-call synchronization is probably enough. The borrow and close paths still need a look for any cross-key check-then-act logic, and for iteration, which would need to be synchronized on the map.

A stress test should pin this down. Many threads each borrow twice and close twice in a loop. At the end, getNumThreadCounter and getNumActive must both be 0.